The GPU blur filters override and call base-filter methods with single-letter names (`c()`, `p()`, `a(int, float)`, `f()`). That makes the init path, the program lookup and the uniform uploads hard to read or review. These hooks should have descriptive names, consistent across every filter subclass, and rendering behaviour must stay exactly the same.

In this GaussianBlurFilter, `c()` calls the superclass `c()`, then `updateOffsets()`, then reads three uniform locations through `p()`. `updateOffsets()` pushes the texel offsets through `a(location, value)`. In direction 0 the width offset is 0.0f and the height offset is `offsetScale / outputHeight`. In any other direction the width offset is `offsetScale / outputWidth` and the height offset is zero. From the way they are used, `c` is the init hook, `p` returns the linked program and `a` sets a float uniform. Nothing in the names says so. I am renaming them to `onInit`, `getProgram` and `setFloat`, and `f` to `onDrawArraysPre`, to follow the usual GPUImage naming.

The renames have to land in the base class and in every subclass at the same moment. These overrides are marked `@Override`, so any subclass left with the old names fails to compile, which is what I want. That includes GaussianBlurFilter2, DirectionalBlurFilter, CroppedGaussianBlurFilter and the TimedFilter-based GaussianBlurFilter, and probably other subclasses I still need to track down. This is a pure rename: the call order, the arithmetic and the division by output size stay the same. The early `updateOffsets()` call, which writes to locations that have not been read yet, deserves its own fix later. A test should confirm that everything builds and that each filter still reads its uniform locations from the program after `onInit`.